PartnersActivity is never injected at runtime. Its builder module declares a subcomponent and binds its injector factory, but that factory never reaches the map that dagger.android uses to look up injectors by class, so injection fails. PartnersActivity should be injected like the other screens.

BuildersModule_BindPartnersActivity declares PartnersActivitySubcomponent and uses @Binds to bind its Builder as an AndroidInjector.Factory<? extends Activity>. As a plain binding, that is a single unkeyed provision. The dispatching injector probably looks up factories in a multibound map keyed by the target class, and this binding is not a map entry. So when PartnersActivity asks to be injected, nothing is found. Sibling modules such as the ones for MainActivity, EtfActivity and the fragments have the same gap. Any component that includes several of these modules would probably also see the same unqualified factory type bound more than once.

I'll add @IntoMap and @ClassKey(PartnersActivity.class) to the method and import both annotations. I'll keep the existing Builder parameter and the wildcard type rather than move to the Factory style some siblings use, since that is a bigger change with no need here. I'll apply the same keying to every other builder module. A test should check that PartnersActivity's injected fields are non-null after onCreate, and that the component still compiles with all the modules installed together.